Reading `timeDirectionTime` on a transport record throws whenever the server leaves `timeDirectionTimeString` empty or missing, even though such records are otherwise valid. These records should still load and display, with the direction time defaulting to midnight instead of crashing.

Today `timeDirectionTime` tries `LocalDateTime.parse` on `timeDirectionTimeString` and, on any throwable, falls back to `OffsetDateTime.parse`. Unlike `stationTime`, it never checks for null or blank first. A missing or empty string therefore fails both parses, and the getter throws. Because the property is declared as a non-null `LocalTime`, callers expect a value, so an exception here probably breaks whatever screen or list reads it. I'd rather keep the type non-null than make it nullable the way `stationTime` seems to be. A nullable type would push null handling onto every caller.

So I add a guard with `isNullOrBlank()` that returns `LocalTime.MIDNIGHT`, and I leave the two-step parse unchanged for every other input. A string that is not blank but malformed should still throw, and the comment above the property needs updating to say so. Tests should cover four cases. Null gives midnight, and so does whitespace only. A local date-time string and an offset string each give their time part. A garbage string still throws.